Submitting a movie always ends in the "success" dialog, even when the server rejects the submission or every route fails to reach it. The user is wrongly told it went through and the form is gone. A failed submission should be reported as a failure, and the form should stay open so the user can try again.

Right now MovieSubmitter's onResponse calls activity.showSuccessDialog() for any response that arrives, whatever its status. The final else branch shows the same dialog once every route has been tried without success. So an error status from the server, or no server reachable at all, looks to the user exactly like success. The fix is to check response.isSuccessful() before showing the dialog. For an unsuccessful response, and when all routes are used up, I show a warning toast through ToastHelper.showWarningToast instead. The message is "Sorry, the submission failed. Please try again." Nothing should finish the activity, so the form stays filled in. I keep the existing onFailure fallback to the next route as it is. Only the end states change.

The test should cover both paths. A blank title passes the form but the server refuses it, which should give the toast. Stopping the server makes every route fail, which should give the toast again. In both cases no dialog should appear and the activity should not be finishing.